The picker and several list-based composables take their items as a project-specific RangeList type. This makes them awkward to feed from ordinary Kotlin code, and Compose cannot treat the parameter as stable. Items should be passed as a standard immutable list across the picker, its properties, item content and other list consumers. The picker's behaviour must stay the same.

Right now PickerItemContent holds its itemsProvider as a RangeList and takes one in its constructor. EatsPickerProperties.itemList, EatsPickerContent, PickerItemClickHandler and the other lambdas that capture list data use the same type. I want all of them on kotlinx.collections.immutable.ImmutableList. It is a known stable collection type in Compose, and any caller can build one without going through RangeList. I could keep RangeList and only widen it to List, but that gives up the immutability guarantee that keeps recomposition skipping cheap.

This has to be done in one sweep. The constructors pass the same object from EatsPickerProperties into the content, the click handler and the item content. The casts in AnalyticsLambda, BranchFunction and ComposeLambda7 must now cast to ImmutableList, or they will throw ClassCastException at runtime. The code only uses ordinary List operations such as size, so I expect the behaviour to stay the same. A test should build a picker from a persistent list and check that the items render, that selection works, and that nothing fails on the casts.